Several fragments in the app carry identifiers that are misspelled or meaningless, and this makes the code harder to read and search. The bought-price view is named "boughAt". A supply view is "availableSupple". Text watcher callbacks use parameter names like i, i1, i2 or p0..p3. Lambdas and locals use names like r, a, b, deposit and spentMoneyText. I want these renamed to clear, correctly spelled names that describe what they hold, matching the Android TextWatcher parameter names where relevant. The app must behave exactly as it does today: no UI, layout ID or logic changes.

In this fragment the TextView bound to R.id.new_transaction_bought_price is a lateinit property named boughAt. It is a typo for "bought at", and it is set in displayValueAtBoughtTime: blanked when quantity or spent is zero or negative, and otherwise given the average price spent / quantity with the fiat and currency symbols. The two TextWatchers on incomingQuantityEditText and spentMoneyEditText use auto-generated parameter names (charSequence, i, i1, i2, editable). These say nothing about what each int means. The same pattern appears in NewTransactionFragment, CurrencyPickerFragment and CurrencyDetailDialogFragment, so I am doing a consistent naming pass across them.

I rename the property to boughtAt and update both assignments. For the watchers I use the names the platform's TextWatcher signature documents: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Note that count means different things in the two callbacks, so copying one signature into the other would mislead. I keep the layout ID R.id.new_transaction_bought_price unchanged, and likewise R.id.available_supple elsewhere. Renaming IDs would touch XML and any other references for no functional gain, and the task is purely Kotlin-side. Parameter renames in overrides are fine in Kotlin. They only produce a warning when they differ from a Kotlin-declared supertype, and TextWatcher is a Java interface, so neither the old nor the new names produce a warning.

Nothing behavioural changes. The zero/negative guard, the early return and the empty catch block are untouched. Since boughAt is a property, I still need to check that no other class or test reaches into it by name. NewTransactionFragment has its own separate field and gets the same rename. A test, if any, would only need to confirm the bought-price text is still blanked for non-positive input and shows the rounded average otherwise. Compilation is the main check that every reference was updated.